When a sibling game starts this app and passes its sound setting, that setting should win over the one saved here, whatever the saved value. The launch test now covers only the off case; it should also check that "on" is honoured when sound was saved as on.

Today launchExtras starts the game once, with instId2 "sibling-7" and sndOk "0". It then checks that the level grid comes up without the intro, that the install id is taken over and that sound is off. That only covers turning sound off. In AppSession the launch branch calls setSoundOn from the sibling's flag right after the view opens its sound prefs, but nothing loads the saved settings first. So setSoundOn probably compares against stale in-memory state instead of the saved "snd" value, and the sibling's "1" may not end up as on. The fix in AppSession is to call SoundManager.loadSettings() before applying the sibling's flag.

The test needs to pin both directions. First I write "snd" as true into the "sndSets" prefs and launch with sndOk "1", then assert isSoundOn. Next I pause, stop and destroy that controller so the second start is clean. Then I relaunch with sndOk "0" and keep the existing checks: grid at state 21 within 300 frames, install id "sibling-7", and sound off. The second launch proves the sibling can override a saved "on".